The refresh/load-more event names on the special list screen, and on several other screens, don't say what the event does. Today `finishLoadMoreEvent` means "no more data", and a separate `loadDoneEvent` ends a normal load-more. Anyone wiring the view gets confused and can easily hook up the wrong call. The names should say which refresh-layout action each event triggers, and use the same meaning on every screen.

In SpecialFragment, `loadDoneEvent` is mapped to `finishLoadMore()` and `finishLoadMoreEvent` is mapped to `finishLoadMoreWithNoMoreData()`. The behaviour is correct, but the names are swapped compared with how they read. Other screens have the same kind of mismatch. VideoPlayDetail uses `finishRefreshEvent` to finish a load-more. UploadVideo's `finishRefreshEvent` ends with no more data, and its `noMoreDataEvent` actually resets the footer. I want one vocabulary everywhere: `finishRefreshEvent` → `finishRefresh`, `finishLoadMoreEvent` → `finishLoadMore`, `noMoreDataEvent` → `finishLoadMoreWithNoMoreData`, and `resetNoMoreDataEvent` → `setNoMoreData(false)`.

I'll do this by renaming, not by rewiring the observers, so each view model's call sites keep firing the same refresh-layout action. In SpecialViewModel, the `pageNo>=2` branch of the is-no-more path calls the no-more-data event. Every completion path calls the plain finish-load-more event, as it does today. Because each observer refers to its view model's event field by name, each fragment/activity has to be renamed together with its view model. The remaining files and any XML bindings still need a look for old names. A test should check that a last page beyond page one still shows the no-more-data footer, and that a normal page only stops the loading spinner.